Building an empty formula row in the tests needs an awkward cast, `new RowAtom((Atom) null)`, because a bare null will not compile against RowAtom's constructors. We want `new RowAtom(null)` to compile and still give an empty row, so test code reads cleanly.

Today every test that needs an empty row writes `new RowAtom((Atom) null)`. That happens in RowAtomTest, FormulaManagerTest, DebugDotVisitorTest and ClickDetectionVisitorTest. The cast is probably there because RowAtom has more than one single-argument constructor that accepts a reference type, so a plain null is ambiguous. Once RowAtom is left with a single constructor that can take null, the cast is just noise. I could add a no-argument constructor instead. But the tests already pass null freely, as in `new CharAtom(c, null)` and `row.add(null)`, so keeping null as the "start empty" argument stays consistent.

The behaviour the tests pin down must not move. A row built from null has zero elements. Adding null to it leaves `getElementCount()` at 0. Adding a row copies in that row's atoms. `MarkerAtom.insert` into an empty row still keeps order. Beyond the tests, I need to check each caller that passed something other than a single Atom. I also need to drop imports of Atom that become unused, as in ClickDetectionVisitorTest. In RowAtomTest the Atom import needs a look in case other code in the file still uses it.